When the contact list opens with a starting letter passed in, it highlights the wrong letter button if Cyrillic letter buttons sit before the Latin A–Z ones. The highlighted button should match the Latin letter given, whether or not Cyrillic buttons are present, so the alphabet bar shows where the user actually is.

At present the code takes the first character of the extra and maps it to a button index as extraC - 65 + 1. That treats "All" as index 0 and 'A' as index 1. The check only requires pos to be above 0 and below images.size(). That works only when the list is "All" followed by 26 Latin buttons. If Cyrillic buttons are inserted between "All" and 'A', every Latin letter lands on a button too early, usually a Cyrillic one.

I plan to work the number of extra buttons out from the list itself: images.size() - 26 - 1. I then add that to the computed index. This avoids having to know the locale or count Cyrillic letters separately. With no extras the offset is 0 and the behaviour matches today's. I also raise the lower bound to the offset, so a character below 'A' cannot select a Cyrillic button or "All". A test should check that 'A' and 'Z' select the first and last Latin buttons both with and without Cyrillic buttons present.